When an exam is submitted and the score popup appears, the system share sheet opens without the user doing anything. It should open only when the user taps 分享. Preparing the share layout as the popup is built must not start a share, and tapping 分享 must still bring up the chooser.

In AnswerCardActivity, building the result popup calls shareUtil.delayedShow(aBinding.shareLayout). The comment there says the intent is only to prepare the share layout before the button can be tapped. However, delayedShow in CreateShareImgUtil probably also schedules the share itself. If it does, a chooser intent fires a second or so later with no tap. The fix is a prepare(View) method on CreateShareImgUtil. It only stores the view as saveButton, so a later share draws it, and the popup setup calls prepare instead of delayedShow. I am not reworking delayedShow because other callers may depend on it still sharing. Whether the tap path of 分享 reads saveButton correctly once only prepare has run still needs a look.

The test in ExamV2Test waits until the score and the QR drawable appear. It then idles the main looper for two seconds so that any delayed post would have run. Next it drains the card activity's started intents and asserts that none is ACTION_CHOOSER. Finally it taps 分享 and expects the next started activity to be a chooser. This pins down both halves: nothing is shared early, and the share still works when asked.